The touch-handling code in ClippingToolView has two misspelled identifiers: the private field holding the current drag mode is spelled "touchTpye", and the local rectangle for the view's own bounds in the move handler is spelled "conatinerRect". The typos make the code harder to read and search, and they invite mistakes when someone adds a new edge case or handle. I want both names spelled correctly wherever they are used, with the clipping tool's behaviour (grabbing edges, moving, resizing, resetting handle images on release) staying exactly as it is now.

The view keeps a private field of type TouchType that records what the current gesture does. On ACTION_DOWN it starts as MOVE. It becomes LEFT, RIGHT, TOP or BOTTOM when the touch lands inside one of the edge regions built from the clipping view's hit rect and roiSize. It is read in three places: in the ACTION_DOWN check that decides whether a drag starts at all, in the switch during a move, and in the release handling that resets the handle images and puts the mode back to MOVE. The field is spelled "touchTpye" everywhere. Inside the move branch there is also a local Rect filled by this.getHitRect, spelled "conatinerRect", which the MOVE case uses to keep both corners inside the view.

Neither misspelling is a bug, since the compiler only needs each name to match itself. The cost falls on people. Searching for "touchType" finds nothing, and the two spellings make the code look careless and slow down review of touch logic that is already fiddly. The fix is a plain rename: touchType for the field and containerRect for the local.

I considered a broader clean-up of this handler while I am in it, such as merging the four edge checks or changing the mode enum's shape. I am not doing that. Mixing a rename with behaviour changes would make it hard to confirm that nothing moved. I also leave the Javadoc on the field and the inline comments alone. They describe behaviour and do not use the misspelled names, so they stay accurate.

What else has to change: every reference in this class. That covers the declaration, the reset to MOVE at the start of ACTION_DOWN, the four edge assignments, the drag-start condition, the switch selector, the check before resetting the handle images, and the final reset. The field is private, so no other class can refer to it. I still want to grep the project for "touchTpye" to catch anything unexpected such as reflection, a comment or a string elsewhere. The local rect is method-scoped, so only its declaration, the getHitRect call and the two contains checks in the MOVE case need updating. The other switch cases may also use the rect; I should check they compile against the new name.

Edge cases are limited to the compiler catching anything I miss. If one use of the old field name is left behind, the build fails rather than behaving differently, because no other field has that spelling. The one real risk would be an existing local or parameter already named touchType or containerRect that the new names could shadow or collide with. I should check the method and class for that before renaming.

For testing, behaviour should be identical. A test, or a manual pass if no harness exists, should cover three things. A touch on each edge band should select that mode and highlight the matching handle. A drag inside the rectangle should move it only while both corners stay within the container. On release, the handles should return to the normal drawable and the mode should go back to MOVE.